The home data model now has different field names and carries its structure section grouped by country rather than as a flat list of universal items. The code that rebuilds home data from cached Room rows still uses the old shape, so it breaks. Cached home content should load into the new model with nothing lost.

Today toHomeDataModel walks the list of HomeEntity rows and collects five values: refreshTime (starting at -1), staticData, newsOrAds, matches, and structureItems, which is typed as a list of UniversalDataModel. Per the existing comment, REFRESH_TIME, STATIC and STRUCTURE keep the last row seen, NEWS and MATCH accumulate, and other types are ignored. The result is built with the named arguments matchList, staticData and structureItems. HomeDataModel's constructor now expects matches, static and structure, and structure holds country-grouped entries. So the builder needs the new argument names, and structureItems has to become a list of CountryWithStructureDataModel. I am not adding aliases or a compatibility constructor on the model. The mapper should follow the model.

I am not changing the row-ordering rules, and the empty-list defaults stay. A cache with no STRUCTURE row still yields an empty structure. The STRUCTURE branch probably has to decode its payload into the country-grouped type now, and that decoding needs a check. Anything that writes those rows should also be reviewed so stored data matches what is read. Tests should confirm four things. The last STRUCTURE and STATIC rows win. NEWS and MATCH rows accumulate in order. refreshTime stays -1 when absent. Structure values arrive in the renamed field intact.